The token storage code is being consolidated so that every part of the SDK reads the saved login for a client id through one entry point on AccountTokenStore. The token refresher and the data migrator are moving to it, but MTAccount's public accessors (getExpiresAt, getUserEx, getSuggestedInfoEx, getIdEx, loadRefreshToken, loadRefreshExpiresAt) still use the old loader name. They should read the stored login the same way as the rest of the SDK. Their behaviour must not change: they still reload on every call, return 0 or an empty string when not logged in, and otherwise return the stored values.

Each of these accessors does the same thing. It calls AccountTokenStore.loadAccessToken with AccountSdk.getClientId(), checks the result with AccountTokenStore.hasAccessToken, and then either returns a field of the bean or the not-logged-in default. The defaults are 0 for getExpiresAt and loadRefreshExpiresAt, and the empty string for the user, suggested-info, id and refresh-token getters. The comments say the token is reloaded on every call rather than cached, so the values always reflect the latest saved login.

What needs fixing is consistency, not behaviour. Elsewhere, TokenRefresher is dropping the AccountLogoutHelper calls in favour of AccountTokenStore.getLoginConnectBean, hasAccessToken and needsRefresh. AccountDataMigrator is moving to the AccountTokenStore store and restore names. AccountSdk is switching to isLoggedIn and clearAllAccessTokens. MTAccount is the public face of the same stored data, so it should call the same read method that TokenRefresher now uses. I could keep loadAccessToken as an alias, but that would leave two names for one read, which is exactly the drift this cleanup removes. So I am pointing every accessor at getLoginConnectBean and leaving the hasAccessToken guard and the return values exactly as they are.

The edge cases stay where they were. The bean can be null or lack an access token, and in both cases hasAccessToken decides, so the not-logged-in defaults still apply. The client id is still resolved through AccountSdk.getClientId() on each call, so nothing new is cached. I still need to check the rest of MTAccount between these accessors, such as any access-token getter, for remaining uses of the old loader. I also need to check whether anything else in the project calls loadAccessToken, because if that name goes away those callers break.

A test should pin down the visible contract. With nothing stored, getExpiresAt and loadRefreshExpiresAt return 0, and getUserEx, getSuggestedInfoEx, getIdEx and loadRefreshToken return the empty string. After a login bean is stored for the current client id, each accessor returns that bean's field. After the stored bean is replaced, the next call returns the new values, which confirms the read is not cached.